The Retrofit call helper always hands back the base MResponse type, so every caller has to cast the result to the response class it asked for. Callers should get their own response type back directly, with the compiler checking the class passed is an MResponse.

Today fetchMResponse takes a raw Class and returns MResponse. It builds a blank instance with newInstance() cast to MResponse so failure paths have something to fill. If that step throws, it returns null. On success it swaps in response.body(), cast to MResponse, and sets _responseCode and _success. Logic classes such as WebStyleVersionLogic and RequestRunTypeJsonLogic want their concrete result type, so the raw signature forces a cast at every call site. I'll make the method generic, with T bounded by MResponse and a Class<T> parameter. newInstance() then yields T without a cast, and passing a class outside MResponse becomes a compile error. Overloads or per-caller casts would just spread the same problem around.

The cast of response.body() to T is unchecked. The branch before it that logs "返回值未继承自MResponse" probably guards only against non-MResponse bodies, not a mismatched subclass, so a wrong body type would probably surface as a ClassCastException at the caller. Callers that still store the result in MResponse keep compiling. The call sites in the logic classes need switching to fetchMResponse with the typed result. A test should pin down three things. Passing LeaderDetailBean.class returns a LeaderDetailBean without a cast. A non-successful response still yields an instance of the requested class with _success unset. A successful one carries the response code and _success true.